The item binding for the "my course" entry in the course center marks its nullable and non-null members with two annotations, `@jv4` and `@np4`, whose names say nothing. IDEs, lint and Kotlin callers probably can't read nullness from them, and readers can't tell what they mean. The binding should state its nullness with the standard AndroidX annotations, matching the other binding classes, without changing any runtime behaviour.

Today `ItemCourseCenterMyCourseV2Binding` puts `@jv4` on `sIncludes`, `sViewsWithIds`, the constructor's `dataBindingComponent` parameter and `setVariable`'s `obj`. It puts `@np4` on the `rootLayout` field and the constructor's `view` parameter. Judging by where they sit, `@jv4` means nullable and `@np4` means non-null. Their names are unclear, though, and nullness tooling probably doesn't recognise them. So I'll swap them one-for-one for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and add those two imports.

I'm not defining local aliases or keeping the odd names behind a wrapper. The sibling bindings are getting the same treatment. Some of them move from `@jv4`/`@np4` and others from `@Nullable2`/`@NonNull2`. Standard annotations everywhere keep them consistent and readable by lint and Kotlin.

Nothing executable changes. The `mapBindings` call with its count of 5, the static block and `setVariable` returning true for every id all stay exactly as they are. The only change is the annotations and imports.

The AndroidX annotation artifact has to be on the module's classpath. The sibling files rely on it too, so it probably already is. After the swap, I'll search the project for any remaining uses of `@jv4` and `@np4`, and for their declarations, to see whether they can go away.

A compile check is the main test. Beyond that, a check that the constructor and `rootLayout` carry the AndroidX nullness annotations would pin the intent down.